In the editor, a project's datafields (the process-level variables of its main workflow that are not activity properties) cannot be seen or edited from the project dialog. The same holds for the process a subflow runs. Users need a Datafields tab in both dialogs where they can list, add and edit these datafields, so that the datafields end up in the saved XPDL.

Today ProjectDialog, in edit mode, adds the Activities, Transitions and Hook tabs after the general fields, and the Hook tab comes from ActionsPanel. SubflowDialog follows the same order for the subprocess. Neither dialog exposes the datafields of the workflow, so a user has no way to declare process variables. I'll add a Datafields tab after Hook in both dialogs. Its title comes from PropertiesManager, following the same action-prefixed ".Text" pattern, and a new CSTE_DATAFIELDS constant keeps it consistent with the others.

The table and its Add/Edit buttons belong in one shared static builder that takes the owner and the concerned object. That avoids duplicating the code in both dialogs. For a project, the builder reads the main workflow's datafields. For a subflow, it reads the subflow's workflow and adds an origin column. Reusing the east button column means createPanelButtons in ProcessActivityDialog has to become static and variadic, and HooksPanel must then call it statically. Tests should pin down several things: adding a datafield, refusing a missing name or a duplicate name, editing the name and type, the datafield appearing in the saved XPDL, and the origin column being filled for subflows.